Deleting the SDK's local database while an instance is still open can leave a stale or open handle. Another thread may also keep using or caching the old instance. The delete should close the current database first and reset cleanly, so later access gets a fresh database.

The delete path in DBExecutor currently calls context.deleteDatabase(DATABASE_NAME) and then sets sdkDatabase to null. It never closes the cached SdkDatabase, so the underlying connection stays open against a file that has just been removed. Because sdkDatabase is a plain var, a thread building or reading the instance in getDB may not see the null, or may race with the reset and keep handing out the deleted instance. I'll close the existing instance before deleting. I'll wrap the close, delete and reset in synchronized(this) so they happen as one step against the same monitor. I'll also mark sdkDatabase @Volatile so other threads see the cleared reference.

This only works if getDB creates the instance under the same lock on this, which I still need to check. The existing try/catch keeps covering a failure in close or delete. A test should delete while the database is open, then confirm getDB returns a new, usable instance and not the closed one.